The gift sheet for hosts (WomenGivingGiftsActivity) now runs on GiftPanelViewModel and a view-binding base activity. Its factory of lists, clicks and requests still targets the old adapter, with unclear one-letter calls, and the old `launch` helper with trailing null arguments, so it no longer matches what the activity and the request classes expect. Bring the factory in line with the activity so that all three tabs still work as before. That means the sendable-gift list, the received list and the paged backpack, together with their click handling, first-page resets and next-page loading.

The factory is a single class that hands out a different thing for each `kind`. Kinds 0 and 6 build the list adapters for the sendable gifts and the backpack. Both bind `Gif` rows to their own item layout with variable 28, register `tv_send_message` as a clickable child, and attach a bind callback and two click listeners, each told apart by its own small kind number. Kind 6 also wires kind 7 as its load-more hook. The other kinds build the dialogs, switch tabs and fire socket requests through the view model. Today every adapter call goes through `h_2` and single-letter members (`i`, `e`, `a`, `p`, `v`, `x`, `r`). From those names alone I cannot tell which field is the click handler and which is the bind hook. The requests go through an extension `launch` and take a trailing `null`.

The activity has already moved on. Its `tableAdapter` and `giftAdapter` are typed as `BindingListAdapter` and cast from this factory's kinds 0 and 6. The confirm and highlight dialogs come from kinds 8 and 9. The view model is `GiftPanelViewModel`. `SendGifPackageRequest` now takes only a page and that view model, and `SendPackageGifToUserRequest` has also lost its trailing argument. So the factory has to build `BindingListAdapter` through its named API and call the requests in their new shapes. Otherwise the casts in the activity fail, or the file does not compile.

I am keeping the factory-with-kinds layout instead of splitting it into separate classes. The activity's lazy properties and the load-more wiring all point at `WomenGivingGiftsFactory(this, n)`, and changing that contract would spread into files that do not need it. The mapping from each old one-letter call to a named method has to be exact. `i` sets the loading page state, `e` adds the bind type, and `a` adds the click view ids. `p`, `v` and `x` are the bind hook, the item click and the child click. The method form of `p` is the load-more listener, and `r` clears the data. The callback classes keep the same kind numbers as before: bind 1, clicks 2 and 3 for tab 1; bind 0, clicks 0 and 1 for the backpack.

The request calls are not all alike. `SendGifPackageRequest` is a `suspend () -> Unit`, so it goes through the view model's `launchRequest`. `PlayerGifListRequest` is passed bare, which probably means it is now an object with no arguments. `SendGirlGifListReq(viewModel)()` and `SendPlayerAllGifListReq(viewModel)()` are invoked directly. That only works if they are not suspend lambdas, so I need to check that they start their own coroutine or send synchronously. The `inputText == "-1"` check that picks between the two player-list requests stays as it is.

The paging edge cases matter most. Switching to tab 3 sets `selectedPosition` to -1, clears `giftAdapter`, sets `pageIndex` to 1 and `selectedFlag` to false, and then asks for page 1. Kind 7 asks for `pageIndex + 1` and does not change `pageIndex` itself, so whoever handles the 2429 reply in `dialogEvent` must advance it. Kind 1 guards its tab switch with `tabState.value != 1`, which avoids reloading when that tab is already selected. None of this should change.

A test should check several things. Kind 0 and kind 6 must each return a `BindingListAdapter` with the right layout, variable 28, the `tv_send_message` child id and the right callback kinds, and only kind 6 should carry a load-more listener. With `pageIndex` at 1, kind 7 must send page 2 and leave `pageIndex` at 1. The tab-3 switch must clear the adapter and request page 1. An `inputText` of "-1" must choose the plain player list.